When RESTClient posts a body to a .jsp address, the server gets the request without the form content type, so it does not read the body as form fields. Such posts should arrive as proper url-encoded forms that the server can parse.

Right now the client sets the request method and, for POST and PUT with a non-null request, writes the body through a writer and closes it. Only after that does it set HEADER_CONTENT_TYPE to application/x-www-form-urlencoded when the url contains ".jsp". Request properties on an HttpURLConnection must be set before the output stream is opened. Once the body is being written, the headers are committed, so the late setRequestProperty call either fails or has no effect. The .jsp endpoint therefore never sees the form content type.

The fix is to move the ".jsp" check ahead of the body-writing block, after the method is chosen. I keep the same condition and value and only change the order. Changing the condition is not needed, and moving it earlier still covers a .jsp request that sends no body. The test should post "a=1" to a local backend at /ad.jsp?id=1. It should check that the response string comes back and that the server received exactly one request for /ad.jsp whose body is "a=1".